When the browser runs as an application and sets up the analyzer navigation item, it copies the device address into a redundant local `hostname` variable before constructing the analyzer context. This aliasing adds noise. It should go, with the analyzer still connecting to the same device address and server port.

Inside the getIsApplication() branch, the code assigns ipAddress to a local named hostname. It reads the port from getServerPortNumber() into tcpPort and passes both to the AnalyzerJdmContext constructor. The hostname local is used only once, as that constructor argument. It adds no conversion or validation, so it is just an alias that makes a reader wonder whether hostname and ipAddress could differ.

I'll pass ipAddress directly and drop the local. I'll keep tcpPort because the comment above refers to the port coming from getServerPortNumber(), and the named local matches it. The comment already says the analyzer connects to the device address, so it still fits. Behaviour doesn't change: the same value and the same port reach the context, and the NavigationItem for AnalyzerJdmPanel is built as before. No other code needs changing. If there's a test, it only needs to confirm that the analyzer context still receives the device's ipAddress and the server port number.